The widget style base class still calls the old logging helper from com.lb.library, `LogUtils` with its `DEBUG` constant. The rest of the app is moving to the library's current logging API. This file needs to use that same API so the module keeps compiling against the updated library. Logging behaviour must stay the same: the same tags and messages, with the bitmap-size message still printed only in debug builds.

`BaseStyle` imports `com.lb.library.LogUtils` and uses it in two places. `getRemoveViews` logs the widget id, width and height under the "WidgetLog" tag. The bitmap-capture path checks `LogUtils.DEBUG` before logging the content bitmap size in MB. The surrounding code is being moved onto `LogUtil`, with a lowercase `debug` flag. `BaseWidget`, `Widget4x1`, `City`, `CachePolicy`, `WeatherManager` and `AdManager` are all switching either from `Logger` or from `LogUtil.DEBUG` to `LogUtil.log` and `LogUtil.debug`. Leaving this file on the old class would keep a stale dependency that probably no longer resolves.

The fix is a rename only: swap the import, the two `log` calls and the debug guard. I keep the guard rather than dropping it, because it stops `getBitmapSizeMb` from running in release builds, and the other files keep their guards too. Tags and message strings stay exactly as they are. The same file also imports `ListUtils`, whose API is being renamed elsewhere (for example `size` becomes `getSize`), so its uses still need a check. The real check is that the file compiles. A quick debug run should then show the "WidgetLog" lines as before, and a release run should show no bitmap-size log.